Java code has no easy way to read a boolean preference flag or to store a value in Prefs: the reified get cannot be called from Java, and put is only reachable through an extra holder object. Kotlin callers would also like index syntax, Prefs[key] to read and Prefs[key] = value to write.

Today put is a plain member of what is probably the companion, so Java has to go through that holder to call it. get is an inline function with a reified T, which Java cannot call at all. I add @JvmStatic to put. Java mostly needs boolean flags, so I add a non-generic, @JvmStatic get(key, default: Boolean) rather than a Java version that takes a Class argument. It calls get<Boolean> with an explicit type argument. That picks the reified overload, so the call does not loop back into itself.

For Kotlin I mark get as operator and add a set operator that forwards to put. Prefs[key] = null still removes the key, and a type outside the five supported ones still throws. Java call sites that read flags still need a look. A test should check that a Java read of a stored flag returns its value, that a missing flag returns the given default, and that index assignment round-trips.